The binding class for image-and-title navigation items cannot be built or reused against the data binding library. It extends a single-letter base class, takes a single-letter component type, and overrides or calls single-letter methods whose meaning is unclear, so nobody can tell which library hooks it implements. It also cannot be driven through the library's generic variable-setting path. I want it to use the library's real type and method names and to meet the base class's full contract, with unchanged dirty-flag behaviour, so the project compiles and the class is readable and maintainable.

Today ItemImageTitleBinding extends android.databinding.l and keeps its includes in an l.b field. Its constructor takes an android.databinding.f, maps four view slots through a call to a(...), tags the root through a(root), and then calls markAllDirty. That method sets mDirtyFlags to 2, replacing any pending bits rather than adding to them, and then calls e(). The override c() reports whether any flag is pending. setItem ORs in bit 1, calls a(1) and then super.e(). The protected b() reads the flags, and when the mask 3 matches it sets the image resource and passes the title through android.databinding.a.a.a. The logic holds together, but every name on the library side is opaque, so the class cannot be linked against the library's ViewDataBinding API.

My plan is to map each opaque name to the library member it calls or overrides, based on its role. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The slot mapper becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the execute step becomes executeBindings, a(1) in setItem becomes notifyPropertyChanged(1), and the text setter becomes TextViewBindingAdapter.setText. I am also renaming markAllDirty to invalidateAll, so it probably now implements the library's own invalidation hook instead of sitting beside it. I am doing a mechanical rename rather than restructuring into a hand-written binding. The sibling classes DetailBinding, ProfileItemBinding and UserItemBinding get the same treatment, and keeping them in the same shape makes the changes easy to review. The class comment that refers to b() needs to say executeBindings() instead.

The base class probably also requires two methods this class lacks, and the generic path needs them anyway. onFieldChange can simply return false, because this binding observes no fields. setVariable should route variable id 1 to setItem with a NavigationItem cast and return whether the id matched. I am taking 1 from the id the setter already passes to notifyPropertyChanged. The other bindings use their own ids; UserItemBinding uses 5. I still need to check that these numbers match the project's generated variable-id table rather than just trusting them. A wrong id would make setVariable quietly ignore the item. A matching id paired with an item of the wrong type would throw a ClassCastException, which is the usual behaviour for this path.

Other code is affected too. Any caller of markAllDirty, or of the old single-letter methods on these bindings, needs to be found and moved to the new names. The ProfileItem import in another binding also moves to the items package, so users of that class need a look. The dirty-flag semantics must not drift. invalidateAll still overwrites the flags with 2, setItem still ORs in bit 1, and executeBindings still writes views only when mask 3 matches.

A test should inflate the item layout, build the binding, and confirm that hasPendingBindings is true right after construction. It should then execute pending bindings and check that the image and title show the item's drawable and title. Calling setVariable with id 1 should act exactly like setItem and return true. Any other id should return false and leave the item unchanged. After execution with no new changes, hasPendingBindings should be false.